The Manage Reminders screen can show wrong or stale information. Whether a show counts as currently airing is judged against the moment the screen was first opened, so returning to it later (or reloading after a delete) can mislabel shows that have since started or ended. Also, when a reload starts while an earlier one is still loading, for example after deleting a reminder or coming back to the screen, the older load can still fill in or overwrite the list. Each load should reflect the time it started, and only the most recent load should decide what the screen shows.

Right now `dNow` is set once, when the activity is created. Every run of `startBackgroundTask`, including those triggered from onStart and the reload after a delete, classifies shows against that fixed moment. The fix is to take a fresh `Date` at the top of `startBackgroundTask`, next to where `bEdit` is already reset, so each run uses its own start time. The field comment has to change too, because it currently describes the capture-once behaviour.

The overlap problem comes from `GetReminderDataTask` reading and writing the activity fields `mListOfProgramReminders` and `mProgramData` directly, from `doInBackground` and again in `onPostExecute`. If a second run starts while the first is still fetching, the first task keeps adding into whatever lists the fields point to at that moment. On an empty result it even sets `mListOfProgramReminders` to null from the background thread, which can wipe out the newer run's list. Its `onPostExecute` then redraws the UI with data that is out of date. I want each task to hold on to the lists that exist when `startBackgroundTask` creates it, and I'll do that through final fields set when the task is constructed. The task then fills only those lists. On an empty result it returns null instead of changing the shared field. In `onPostExecute` it checks whether its own list is still the activity's current one and returns early if not. Comparing the lists by reference works as a generation marker, so I don't need a counter or a cancel step. This relies on `startBackgroundTask` putting fresh lists in place before it constructs the task, and I still need to check that order. If the lists were ever null when the task is created, the adds would throw.

The branch with no alarms left has to take part as well. It now sets `mListOfProgramReminders` to null before updating the UI, so a task still running from before the last delete finds a mismatch and drops its result instead of bringing back a deleted reminder. The comment about keeping positions lined up for `showClickListener` still holds, because each task adds to its own pair of lists together.

A test should start two loads back to back with slow fetching and check that only the second one's entries appear, with no duplicates and with program and reminder positions matching. It should delete the last reminder while a load is still running and confirm the screen stays empty. It should also check that a show starting between two loads is labelled current on the second one.